The bag summary load step cannot be handed to a presenter that launches work in its own scope. It only offers a bare suspend invoke(). It should be usable as a suspend function of a CoroutineScope, so the host can run it and cancel it on detach.

BagSummaryInitializeJob today exposes a plain suspend fun invoke() with no parameters. It observes the cart from presenter.cartRepository and maps each cart through CartMappedFlow using presenter.cartAnalytics. It wraps the result with FlowOperators.toSafeFlow and has the presenter collect it with a CartSummaryCallback of kind 0. Presenters elsewhere, such as CategoriesPresenter.attach, take a suspend (CoroutineScope) -> Unit block and launch it in their scope. Because the job is not that function type, it can't be passed directly; each caller would need a lambda wrapper.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused for now, since collectFlow already owns the collection. Any caller that invokes it with no arguments probably has to be updated. I'm also switching to the mappedFlow.asSafeFlow() extension and updating the doc comment to match. That extension probably needs checking to confirm it still exists alongside or replaces FlowOperators. A test should check that invoking the job with a scope collects the mapped flow into CartSummaryCallback with kind 0.